The booking confirmation screen never shows the price before a discount. For hourly bookings it passes the amount paid now as both the current and the discounted price, so a customer who used a referral or promo sees only one figure and cannot tell what they saved. When a discount applies, the screen should show the pre-discount total next to the amount paid now.

In `PriceDetails`, `DiscountablePriceText` gets `priceData.amountPaidNow` as both `discountedPrice` and `price`. The component therefore always sees two equal values and has nothing to strike through. The hourly price data already carries `preDiscountTotal`, so I will pass that as the pre-discount value and keep `amountPaidNow` as `price`. I also need to match the component's parameter names as they now stand: `preDiscountPrice`, and `priceFormat` in place of `currencyFormatter`. The quote mappers are moving to `preDiscountTotal`/`totalDue`-style names, so this naming fits them. In `BookingDurationDetailsRow`, the extension-style `getDateText` calls become calls to the top-level `getDateText(date, dateFormat = ...)` helper, which other views now import from the utils package. The `!!` on `booking.start` and `booking.end` in `bottomText` still smart-casts them for the sub-text.

Some things still need a look. How does `DiscountablePriceText` behave when `preDiscountTotal` equals `amountPaidNow`, or is null? It should show a single price, not a struck-through duplicate. I also need to find any other callers of the old parameter names. A test should cover three cases: a discounted booking shows both amounts, an undiscounted booking shows one, and the start and end sub-texts keep their bracketed date format.